There is no test for a mixed attachment list where a local upload comes before a course-site file. Each course file should resolve its location and URL from its own link title, not from one belonging to an earlier attachment. A test should lock this in so index mix-ups cannot slip back.

FilePickerRequestHelper reads parallel multi-valued fields: files_attachmentType gives each attachment's kind, local uploads arrive as files_LocalFile parts, and files_linkTitle carries one value per attachment. For a course file ("C"), the location and URL probably come from the link title at that attachment's position. The risky case is one where a local file sits first with its own title, "Essay". If the helper counted course files separately, or shifted the titles, index 1 would pick up "Essay" instead of "/courses/PICK101/notes.pdf". Existing tests may not mix the two kinds in this order.

I am writing a test that puts "L" then "C", attaches essay.txt as files_LocalFile0, and supplies both titles. It asserts that getNewCsFileLocation(1) and getNewCsFileUrl(1) both equal the course path. Checking both getters pins the URL as well as the location. I expect no production change. If the test fails, the title indexing in the helper needs a look.